Every surface request in the video encoder adapter gets its own single-thread executor for the result listener, and nothing ever shuts that executor down. Each request therefore leaves a thread behind, and long recording sessions pile up threads. The executor should stop by itself once the listener has handled the result, and callers should not have to shut it down.

Today, when a surface request arrives, the code resizes the surface producer and takes a forced new surface. It then calls surfaceRequest.a with that surface, a fresh Executors.newSingleThreadExecutor(), and a SurfaceListener. The adapter keeps no reference to the executor, so it never shuts it down, and its worker thread is probably left alive after the listener runs. The existing test works around this by shutting the executor down itself before it waits on awaitTermination. That hides the leak.

I'll keep one executor per request, since the comment says that is the intended design. I'll keep the executor in a local ExecutorService, build the SurfaceListener as before, and pass in a lambda that calls surfaceListener.accept(result) and then resultExecutor.shutdown(). Calling shutdown on the executor's own thread is fine, because it only stops new tasks from being accepted. It does not interrupt the running task. One open point needs a check: if a request never delivers a result, its executor still never shuts down. The test should drop its manual shutdown. It should call request.c() and assert that awaitTermination returns true within the timeout, then check that the surface is no longer valid.